The Copy provider's end-to-end test never checks that the account's storage quota gets filled in. It also never checks that a file renamed to a name with a space can still be opened and moved under that new name. These paths can break without any test failing, so the test should cover them.

Right now the test only asserts the account name before downloading, copying, uploading and renaming. After renaming "photo.bin" to "beach bin" it only waits for the file to appear on disk. The in-app entry's path handling is never exercised under the new name, and the space makes encoding mistakes likely. To check the quota, I refresh the account through `DaoHelper.getAccountDao()` before asserting it is above zero. The test's `account` object is probably stale, because the quota is written in the background.

After the rename I confirm "beach bin" is listed and download it at full length. I then move it with `R.id.menuMove` into "Docs" then "2024" and wait for "Docs/2024/beach bin" on disk. The move has to come before the existing delete of "2024", which also removes the moved file. The following checks that "Docs/2024" is gone should then still hold.